When a request returns 401, the interceptor reads the response body to check the error message and then passes the same response along. Callers then get a 401 with an empty or already-consumed body. Callers need to receive the full 401 body intact, whatever the interceptor does with it.

TokenInterceptor proceeds with the chain, and on a 401 it calls string() on response.body() to parse the JSON and look at errorMsg. Only one exact message opens the dialog. Either way the comment says the response still goes back to the caller. The trouble is that ResponseBody.string() reads the one-shot source and closes it. So whatever consumes the returned response downstream, probably a converter or error handler, hits a closed or exhausted body. It can't read the 401 payload or errorMsg itself.

I'll read through response.peekBody(Long.MAX_VALUE) instead. That buffers a copy and leaves the original body untouched, so I also drop the now-unused responseBody local and the ResponseBody import. I'm not rebuilding a new Response with a fresh body, because peeking is simpler and keeps the response object unchanged. With Long.MAX_VALUE the whole body is buffered in memory, which should be fine for small error payloads. Non-JSON bodies still throw into the existing catch. A test should check that after the interceptor runs on a 401, the returned body can still be read in full, both for the dialog message and for other messages.